The call screen's options menu has two entries, a how-to guide and settings, and no test proves where they lead. A regression could break either link unnoticed. We want coverage showing that each entry opens the right screen with the right content.

CallTest already drives the call tab through helpers like start("vn", 0) and checks activities started from ActMain, such as ActCallEnd. Nothing there exercises the menu items action_call_howto and action_settings. I want one test that clicks each item and inspects the intent that ActMain starts. Checking only the target class of the how-to intent would miss a wrong title or a wrong page. So I build ActWebView from that intent. Then I assert that its action bar title equals the title_etc_help string and that the WebView's last loaded URL is the bundled help.html asset.

For settings, checking the component class name against ActEtcSetting is enough, because that screen needs no extra payload. I click the how-to item first and take its started activity before clicking settings. That way getNextStartedActivity returns each intent in order, and the two don't get mixed up.